The masked form binding exposes its views under generic names such as submitButton, firstInput, secondInput, thirdInput and phoneInput. These names say nothing about what each field holds. Code using the binding cannot tell which input holds which value. The fields should carry names that match the views they bind: the continue button, birthday, first name, last name and phone number.

MaskedFormBinding currently declares an AppCompatButton, three EditTexts and a MaskEditText under positional names. The protected constructor receives them in the order submitButton, firstInput, secondInput, thirdInput, phoneInput and stores each in a final field of the same name. The trouble is the names. "firstInput" does not say it is the birthday field, and callers must guess. Other bindings in the project are getting the same treatment, with fields renamed to view-id-style names such as btnSaveCA, back and save. So I'll follow that convention and use btnContinue, etBirthday, etFirstName, etLastName and etPhoneNo.

The order and types of the constructor parameters must stay the same. Only the names change, so any subclass or generated implementation that passes views positionally keeps working. The mapping has to be exact: the first EditText becomes etBirthday, the second etFirstName and the third etLastName. If I get that wrong, the wrong view is silently bound. Every caller that reads submitButton, firstInput and so on has to be updated to the new names, which I still need to search for. A test should check that each new field refers to the view passed in its constructor position.